Several device tests build the "supportExtShort" ability string by hand. Each one fills a string array with "0", sets the wanted positions to "1" and joins them with "|", and each test has its own copy of this code. This is repetitive and easy to get wrong, since abilities are numbered from 1 but array slots are counted from 0. The tests should build ability lists in one shared way.

Today AddProbeJobTest builds a 19-entry array, fills it with "0", sets index 18 to "1" for ability 19 (detectors can be added to the hub), and joins the entries with "|". SafeModeFromStartTest and RemindVoiceJobTest do the same thing inline. EncryptSmsFromStartTest has its own private `abilities(int... on)` helper, fixed at 30 entries. The length differs from test to test, and the `ability - 1` offset is written out in some places but hidden inside a literal index in others. That is the kind of spot where a test quietly switches on the wrong ability.

I'll move the helper into HomeFromStart as a static `abilities(count, on...)` method. It takes the list length explicitly, so each test keeps exactly the string it sends now: 19 entries with the 19th on, in this test. Reusing the private helper as it stands would force every list to 30 entries, which changes the payloads and fails when an ability number is above 30, as 202 is in RemindVoiceJobTest. So the length stays a parameter. After the switch I'll drop the imports each caller no longer needs, such as Arrays. The existing tests should still pass unchanged, since the strings they produce are the same.